The model-upload method in UploadModelManager names its parameters menuId and dishName, and the Javadoc repeats those names. They look copied from a food-menu feature and do not match what the method sends: a model type and a model name. The names should describe the upload so callers aren't misled.

uploadModel takes uid, menuId, dishName, file and emailAddress. It puts menuId into paramsMap under "type" and dishName under "modelName", along with "userId" and "mailAddress". The Javadoc already says the values are a type (类型) and a model name (模型名), so only the identifiers are wrong. A reader or an IDE hint that shows menuId and dishName suggests menu or dish data, which makes this API easy to misuse. I'll rename them to type and modelName to match the request keys, and update the @param tags to match.

This is a pure rename. The parameter order and types stay the same, and so do the map keys and values. Java call sites pass arguments by position, so no callers need to change and the request sent to the server is identical. I just need to make sure no other reference to menuId or dishName remains further down in this method. No new test is needed. Any existing test of the upload parameters should still pass, and should still show "type" and "modelName" carrying the second and third arguments.